Several overrides in CompatHelper, along with the interfaces they implement, have meaningless parameter names. `onResultReceived` takes `number` and `serializable`. `isFeatureSupported` takes `str`, `str2` and `mediaCodecInfoCodecCapabilities`. `selectModule` builds its result in a local called `d`. Anyone reading or calling these has to work out from the bodies what each value means, and Kotlin callers using named arguments get unhelpful names. The parameters and locals should carry names that say what they hold: a result code, its attached data, a feature, a MIME type, codec capabilities, a selection result. Behaviour must not change at all.

Right now `onResultReceived(number, serializable)` maps the integer to a RESULT_* label. For codes 6, 7 and 8 it logs at error level under the "ProfileInstaller" tag, casting `serializable` to `Throwable?`. For any other code it logs the label at debug level, and unknown codes produce an empty string. The KDoc already talks about "serializable as the throwable", so the documentation simply inherits the poor name. `isFeatureSupported(str, str2, mediaCodecInfoCodecCapabilities)` returns true only when the first argument is "secure-playback" and the second is "video/avc". `selectModule` fills a `SelectionResult` named `d` with the remote version, or failing that the local version, and sets selection to 1 or -1.

The problem is readability, not correctness. I'll rename to `code`/`data`, `feature`/`mimeType`/`capabilities` and `result`. These names match what the bodies actually do: `code` is switched on, `data` is the optional throwable payload, and the second string is compared to a MIME type. I'm keeping the `when` table, the code checks, the cast and the log calls exactly as they are. I'm also not tidying the `.also { ... } != 0` assignment-in-condition pattern in `selectModule`, because reshaping it risks changing evaluation order. As it stands, the local version is only fetched when the remote version is 0.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the interface names. So I'm renaming `InstallListener.onResultReceived` and `CodecListSource.isFeatureSupported` at the same time. The KDoc on `onResultReceived` also needs to say "data" instead of "serializable". Other implementers of these interfaces, and any call sites using named arguments, still need a look, because they would break or start warning.

A test should pin down that behaviour is unchanged. `isFeatureSupported` should return true for ("secure-playback", "video/avc") and false when either string differs. `onResultReceived` should log at error level with the throwable for 6, 7 and 8, at debug level for other codes, and with an empty message for an unknown code. `selectModule` should return 1 with the remote version when that is nonzero, -1 with the local version when only that is nonzero, and the default when both are 0.